The activity classes reference view IDs through `R.ViewId.*` (and in one place a bare `ViewId.*` via an import), but the generated resource class exposes view IDs as `R.id.*`. The references do not resolve, so the module fails to build. All view ID references in the comment screen and the other affected activities should point at the standard resource IDs. Each screen should then compile and bind its views and click handlers as before.

In CommentActivity, the `@BindView` fields for viewpage, leftTv and rightTv use `R.ViewId.*`. So do the `@OnClick` array and the switch cases on `view.getId()`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewId` does not resolve. The generated binding class makes the same `R.ViewId` lookups. MySignActivity and DraftsActivity have the same problem, and PeopleMainPageActivity imports `R.ViewId` and uses it unqualified. I am switching every occurrence to `R.id.*`, and I am dropping the `R.ViewId` import rather than swapping it for an import of `R.id`, so that the style stays the same across files.

The switch statements need their case labels to be compile-time constants. That already holds for `R.id` fields in an application module, so the switches can stay and do not need to become if/else chains. The ID names themselves stay unchanged, so the layouts must still declare viewpage, leftTv, rightTv, leftLay, rightLay and backLays. `findRequiredViewAsType` and `findRequiredView` throw if one is missing. The binding classes are regenerated from the annotations, so they must agree with the activities. I also need to look for remaining `ViewId` references in files I have not touched yet. For checking, a clean build proves the references resolve. A simple launch test of CommentActivity should confirm the bindings and that tapping leftLay and rightLay moves the pager to index 0 and 1.